In the top-down reports, when the Orders table has accounts as its columns and the report is run without "Filter Values", each account column shows the full amount of every order it touches, not that account's share. A $300 order split 60/40 between two accounts shows $300 under both, so the columns overstate sales and add up to more than the orders. Each account column should carry only its own percentage of the order (here $180 for the 60% account) whether or not Filter Values is on. Only the filter's own ratio should depend on that option.

In POs_Intersection.getValue the element for a cell comes from the row column's getValue. All ratio work sits inside the `if (filter.getFilterValues())` block. Only there does it ask the column column for getRatio(po, strColumn, this), multiply by bdFilterRatio, and call element.ratio. With Filter Values off, element.ratio is never called. Whatever the row column returned goes straight into the cell, whatever column it sits under.

That explains the bug. Two concerns share that branch and should not. bdFilterRatio is the share of the order that matches the report's filter, and it should apply only when the user asks for Filter Values. The column ratio is what splits an order across the columns of the table, and an account column needs it in every case. The PO's split rows in CHSC_POSPLIT give each account its PERCENTOFCOMMISSION. Without that ratio, account A5201 and account A5202 each get the whole order.

The fix is to always fetch bdColumn from colColumn.getRatio. I multiply by bdFilterRatio only when filter.getFilterValues() is true, then always call element.ratio(bdColumn). I thought about handling this in the Account column itself, for example returning a pre-split value from getValue. But the ratio lives in getRatio for the column axis, and the intersection is the one place that combines the two axes. Keeping it here means the rule is simply "column ratio always, filter ratio on request". A question remains for later: the invoice, quote and payment intersections probably have the same shape and the same gate. They still need a look, which is why the test setup also covers them.

There is an edge case to check. For columns that do not split an order, such as Month, getRatio probably returns one. Then calling element.ratio on every cell should leave those tables unchanged, though I should confirm that getRatio never returns null or zero for a plain column on the path that used to skip it. I also need to confirm that strRowValue is still set while getRatio runs, since the ratio call takes `this` and may read it. It is, because it is cleared only after element.ratio.

For the test, I extend ReportTopdownTest with fixture rows built through sql. PO 5201 in May 2052 has an AGENCYTOTALPRICE of 300, split 60/40 between A5201 and A5202. PO 5202 belongs only to A5203. Each PO has an invoice: INV-5201 carries one line of 10 at 100, INV-5202 has no lines. Payment 5201 pays 60 on INV-5201 and 40 on INV-5202. Quote 5201 is split the same 60/40. The setup first deletes any earlier rows so it can be rerun, and the accounts are inserted with ON CONFLICT DO NOTHING. Small helpers build an Account FilterValue from CHSC_ACCOUNT_Factory, wrap it in a Filter as a common filter, and read one cell. The cell is at row "05", column "A5201", Element.VALUE_SALES, from getTable with Month rows and Account columns. The class Javadoc now also mentions these account-split tables.

What the test pins down is the Orders case. Filtering on A5201 and A5202 without Filter Values, the May cell for A5201 must be 180, which is 60% of 300. Before the fix it is the full 300. I compare with compareTo so that the BigDecimal's scale does not matter. The helper takes any Generator and an expected value, so the same fixture can later check invoices, quotes and payments once their intersections are looked at.